Analytics in the app is split across more than one manager type, each with its own method names for the same jobs: logging an event and recording a user-profile property. The appearance settings view model still uses the older manager, while other view models are moving to the shared one in the analytics package. Move it over as well, so every view model reports through one manager. The screen-view event, the theme-selection events and the appearance-theme profile value ("dark", "light", "system_default") must stay exactly as they are now, so dashboards see no change.

At present `AppearanceViewModel` gets `vg.AnalyticsManager` injected. In its constructor it logs `DuitNowTransactionLimitSettings.AppearanceScreen` once with `trackEvent`, so the screen view counts on creation and not on every re-display. It also exposes `themeMode` from `appSharedPreference.observeThemeMode()`. Each of `applyDarkTheme`, `applyLightTheme` and `applySystemTheme` starts a coroutine in `viewModelScope`. The coroutine logs the selection event, sets the people property `EventParam.PEOPLE_ACCOUNT_SETTINGS_APPEARANCE_THEME` through `setPeopleProperty` to "dark", "light" or "system_default", and then calls the matching setter on the preference.

The trouble is that several manager types exist side by side: `vg.AnalyticsManager`, `analytics.AnalyticsManager`, and the newer `com.alsaria.zap.analytics.AnalyticManager`. Their method names differ (`trackEvent`, `track`, `setPeopleProperty`, `trackPeopleProperty`). Other view models are moving to the shared `AnalyticManager`, which uses `trackEventModel` for event models and `trackPeopleEvent` for people properties. This class should follow the same pattern. I could leave the old type in place as a thin adapter that delegates to the new one. That would keep two entry points alive and defeat the point of consolidating, so I change the import, the field type, the constructor parameter and the call sites directly. The event objects and the `EventParam` key stay untouched, so the emitted data does not change.

Some things need checking. `FuelCompleteViewModel` calls `trackPeopleEvent` with a third argument, a list of params. I need to confirm that the two-argument form here is valid, probably through a default value, and that it sets a profile property rather than logging a separate event. The order inside each coroutine stays the same: event, then property, then preference write. The screen event stays in the constructor, so it still fires once per view model instance. Beyond this file, dependency injection must be able to supply `AnalyticManager` wherever this view model is built. Existing tests or fakes that mock `vg.AnalyticsManager` for this class will need the new type.

A test should build the view model with a mocked `AnalyticManager` and `AppSharedPreference`. It should check that `trackEventModel(AppearanceScreen)` is called exactly once at construction. Then, for each apply method, it should check that `trackEventModel` gets the matching selection event and that `trackPeopleEvent` gets the appearance-theme key with the right string value. Finally it should check that the matching preference setter is called, with the coroutine run on a test dispatcher.